The detailed conflict check, which builds a matrix of each in-hand patch against the merged list, only reports FAILED when it runs in a prereq session. In every other session it reports PASSED even when patches conflict, are not needed or must be rolled back, so a caller that looks only at the result goes ahead. The detailed check should give the same pass/fail answer as the simple conflict check it already runs.

Today checkConflictAgainstOHWithDetail builds the ConflictMatrixOutput, runs checkConflictAgainstOH and copies its to-be-merged, can-go-now and not-needed lists into the matrix result, but never copies its result. Only the prereq-session block later in the method can set FAILED. So outside a prereq session resObj falls through to "There are no conflicts/supersets." and reports PASSED. Conflicts show up only in the matrix cells and the copied lists. Any caller outside a prereq session that trusts getResult() is misled, probably including the n-apply path that now checks patches against each other and the home.

The simplest fix is to take the simple check's result along with its lists, right after calling it and before the matrix is filled. I prefer this to deriving pass/fail from the matrix cells, because the existing comment already says pass or fail rests on the simple check's to-be-merged list and the subset count, not on the cells. The simple check already encodes that rule: FAILED when some patch conflicts, is not needed or is to be rolled back. I still need to confirm that the prereq-session block decides its own result and is not skewed by the copied value. If that block only ever sets FAILED, a FAILED from the simple check would now carry into prereq sessions too, and I should check whether that is acceptable there.

I also need to update the method's javadoc, which says FAILED happens only in the prereq session, and the comment before the final result check. A test should run the detailed check outside a prereq session against a home where one patch conflicts and expect FAILED. It should also expect PASSED for a clean set, and leave the prereq-session outcome unchanged.